Lowering a wearer's maximum inventory goes wrong when the line also has free-of-charge garments above their free maximum. Those free garments do not get their own decrease flags, and the wearer's dispense credit can change. A decrease should flag every garment that has to come back, free ones included, and leave the dispense credit as it was.

In decreaseWearerInventory, validateMaxInventory runs before the -999 dispense-credit marker is set, so the marker cannot protect the credit during that call. validateMaxInventoryForDecrease runs only after setMaxInventory, so it never sees the previous stored maximum beside the requested one. In the free-garment branch, attachDecreaseFlagNonUniqueItem is passed getQtyToBeReturnedDecreaseMax rather than the free quantity just computed with setQtyToBeReturnedDecreaseFree. So the non-unique free items are flagged by the wrong count.

I will set the -999 marker before any validation and call validateMaxInventoryForDecrease before the assignment, so that it reads the previous stored maximum from the inventory, unlike what the existing comment describes. I will also pass getQtyToBeReturnedDecreaseFree in that branch. That is simpler than reworking the validations to carry the old maximum separately. The test gives a line five non-unique items, a free quantity of 2 with free maximum 0, and dispense credit 3, then decreases the maximum to 4. It should pin the new maximum at 4 and the decrease-flag count at 3, which is probably one for the maximum plus two for the free excess, with the dispense credit still 3.